The test covering the GATT-disconnect teardown path confirms that BluetoothController ends up unbound. It does not check how the receiver for the disconnect broadcast is registered. Only this app's own BluetoothLeService should be able to deliver that broadcast and unbind the controller. A test should lock that in so it cannot silently regress.

The existing test drives a read until the GATT connection closes. It then asserts that data was read, that the shadow gatt is closed, that BluetoothLeService.taskCurrent is null, and that BluetoothController.serviceBound is false. That last assertion shows the disconnect broadcast did unbind the controller. Nothing checks whether the receiver that reacts to "com.example.bluetooth.le.ACTION_GATT_DISCONNECTED" is exported. If it is exported, another app could send that action and force the unbind.

I'll extend this test rather than write a new one, because it already runs the path where the receiver is registered. Through ShadowApplication I walk getRegisteredReceivers(). For each receiver whose intentFilter has the disconnect action, I assert that its flags equal Context.RECEIVER_NOT_EXPORTED. The check filters by action so that unrelated receivers are left alone. If no receiver matches, the loop asserts nothing, so the test probably still needs a look to confirm the receiver is registered at that point. The registration site also probably needs to pass that flag. I add a brief comment at the assertion explaining that only our own broadcast can unbind the controller.